StreamPart in the multipart package still refers to the project's own Action and reflection.Intrinsics types. Neighbouring code now uses the Kotlin standard library equivalents, so a provider built elsewhere no longer fits StreamPart's constructor or field. StreamPart should accept and expose the standard Kotlin zero-argument function type.

Today StreamPart stores its provider as the home-grown functions.Action. It null-checks that argument through reflection.Intrinsics.checkNotNullParameter with the name "provider". Across the codebase these aliases are being replaced with the real library types: Action becomes kotlin.jvm.functions.Function0, and the Intrinsics helper moves to kotlin.jvm.internal. MyDirectorCallbacks and SwitchRunnable now implement Function0, and ClientCall takes a Function0 body. A caller holding a Function0 can't be passed into a constructor typed as Action, so StreamPart has to follow.

I'll change the field type and the constructor parameter to Function0 and switch the Intrinsics import. The doc comment stays as it is: only the provider is required, and bytes and contentLength may be null. The null check and its "provider" message keep the same wording. Anything that calls run() on provider will probably need to call invoke() instead, so those call sites still need a look. A test should confirm that a Function0 provider is stored as given, that null bytes and length are accepted, and that a null provider is rejected.